The stage model's seasonal-decoration visibility object, of type SeasonalDecorVisibility, is exposed under the field name landscapeRenderer. That name suggests a renderer, but the object only reports whether garlands and the snowman should be visible and raises events when that changes. Readers of the pedestrian spawner, trees, garlands and snowman code are misled about what they depend on. The field should be renamed to describe what it holds. Every caller should be updated so behaviour stays exactly the same.

YoStageModel holds a SeasonalDecorVisibility instance in a public field called landscapeRenderer. It creates the instance in the constructor and disposes and nulls it in dispose. In PedestrianSpawner, five places read it. updateSantas turns the SantaManager on from isGarlandsVisible. The max-level calculation adds 2 when garlands are visible. Transient walker creation has a 10% chance when garlands are visible. Setup and teardown add and remove garlandsListener on garlandsVisibleChanged. The comments in the spawner still talk about an "enabled renderer", which shows how the old name leaks into how people reason about the code.

The fix is a plain rename of the field to seasonalDecor. It matches the type and the role. I considered keeping landscapeRenderer as an alias or a deprecated accessor. A public field with a small set of callers doesn't need that. A second name for the same object would keep the confusion alive and could drift if one of the two is reassigned. Renaming the class to fit the old field name would be backwards, because the type name is the accurate one.

Because the field is public, every reference has to move together or compilation breaks. That means NewYearTreePart (needsContent, attach and detach), FirTrees passing it into ChristmasTree, HorseLightPart and NewYearTree passing it to Garland.setScene, and SnowmanSeasonBook's snowmanVisibleChanged subscription and needsContent. I still need to search the whole project, including any reflective or string-based lookups and serialized configs, for lingering uses of landscapeRenderer. In the spawner, each add must still pair with its remove on the same event so the listeners don't leak. Existing tests should pass unchanged. A useful check is that toggling garland visibility still toggles the santa manager and raises the spawner's max level by 2.